The JP2 encoder writes an incorrect bit-depth header. When image components have different depths, the header never switches to the "mixed depths" marker (0xFF), because only the first component is ever compared. The signedness bit also comes from the wrong field of the block description. On top of that, every per-component value reuses the first component's signedness. As a result, files with mixed depths or mixed signedness are described wrongly. I want the header and the per-component entries to show each component's own depth and signedness, with 0xFF whenever they differ.

Today the bit-depth header is built from two parts: the stride of the first block minus one, and the first block's getTileY() shifted left by 7. The comparison baseline, firstValue, holds only the stride part. Inside the loop, val1 is always recomputed from blocksInfo[0], never from blocksInfo[c], so the comparison always matches and 0xFF is never set. The loop does call blocksInfo[c].getTileY(), but it throws the result away. The later loop that fills components[c] reads the right stride for each block but still shifts blocksInfo[0].getTileY() into every entry.

A second problem is that the signedness bit is being read from the wrong accessor. In this block description, getStride() holds the component depth, and the signed flag is held in getHeight(). The names are unclear, so I'll say that mapping in the comment where the value is packed. tileY has nothing to do with signedness.

My fix is to pack the header value once, as depth minus one plus the signed flag shifted by 7, and store that as firstValue. In the loop I'll compute the same packed value from blocksInfo[c] and compare the whole thing. A difference in either depth or signedness then yields 0xFF, which, according to the existing comment, makes writeBoxes add an extra packet. I considered comparing depth alone, as the current code tries to do. I rejected it because the header byte carries both fields, so a header built from the first component would misdescribe a component whose signedness differs. The per-component loop gets the same treatment, reading getHeight() from blocksInfo[c].

One edge case: blocksInfo[0] is read before the loop whatever the value of blocks, so an empty block array would fail there. That behaviour stays as it is. I'll keep all the existing 32-bit masking as well. Tests should cover four cases: uniform components produce the packed value; differing depths produce 0xFF; equal depths with different signed flags produce 0xFF; and each components[c] value carries its own block's depth and flag.